The interaction network query draws proteins linked to themselves and explores from a protein back into itself. Starting from only ERBB2, EGFR and PIK3R1, the network should reach SHC1, GRB2 and SRC through interaction entries and interactsWith, and show no self-edges at all. The output should also remain valid DOT. Self-loops clutter the picture and hide the real paths between the proteins.

In GraphQueryForInteractions, the first loop over a node's targets connects a target only when `target != node`, which compares references. A protein that shows up among its own targets as a separate Resource object, probably through a self-interaction entry or a symmetric interactsWith, passes that check. connectNodes then draws an edge from the node to itself. The fallback loop skips only already-explored targets, so it can also start a search from the node itself. I'll compare with equals() in the first loop and skip targets equal to the node in the second. I won't just dedupe self-edges when printing, because the bad target would still be marked as found and keep feeding the search.

The current test passes GRB2 (P62993) as an input node and checks only that GRB2 has no self-link. I'll remove GRB2 from the inputs so it has to be found as an intermediate and still link to EGFR. The self-loop assertion should match any "N -> N;" in the script, with a back-reference regex across all lines, not one protein. The dotAccepts check stays, so the graph must still parse as DOT.